Two screens turn the search for offers on and off: the "Search for offers" switch and the Start/Stop button. Each one sets the enabled flag, saves the settings and starts the bot with its own copied code. That duplication can drift apart, so the toggle should behave the same from every place.

Today the enabledSwitch click listener in TakeDownFragment writes AppState.generalSettings.enabled from the switch state, calls generalSettings.save() and then AppState.start(getActivity()). StartAssistFragment does the same sequence, except that it flips the current value and syncs the button between the save and the start. The order matters: start() reads generalSettings.enabled to decide whether to launch or stop ServiceBot, so the flag has to be set before start runs. Two hand-written copies of that order are easy to break.

I'll add one static AppState.enable(context, enabled) that sets, saves and starts, and reduce both listeners to a single call. In StartAssistFragment, button.setChecked then runs after start rather than before it, which should be harmless because it only reflects the flag. A test should pin down that enable(true) and enable(false) persist the value and that start then sees the new value.